The fill-in-the-blank question type has no test showing that a question survives being written into a Parcel and read back, as happens when it travels in an Intent or saved state. A lost field there would quietly corrupt the quiz. A test should cover each loaded question.

In TianKongQuizTest the activity loads its questions into quiz.questionList, and nothing checks that QuestionBeanForTianKong's writeToParcel and CREATOR agree field for field. I can launch a practice round with the existing launch helper ("练习", 0, 2) and push every loaded question through a Parcel. The equality check then shows directly whether each one comes back whole. A shared helper, throughParcel, is being added next to queryInt and message in the test utilities. It writes the value, rewinds the parcel, reads it through the creator and recycles the parcel. I only need to import QuestionBeanForTianKong here to reach its CREATOR.

Unlike the choice-question test, which copies back the id and answers that QuestionBean does not write, this test asserts full equality with no patching. That means all of the class's fields must round-trip. It also depends on QuestionBeanForTianKong having a value-based equals. That probably needs checking in the class itself, and may need to be added alongside this test.